The list adapters in this package, including the audio types adapter, are built on a project-specific `BaseAdapter2` and its `BaseViewHolder`. They should instead be plain support-library RecyclerView adapters, so they work with any RecyclerView without the intermediate layer. The audio types list should also be able to know whether it is shown horizontally or vertically, because the hosting screen needs to tell it its orientation.

Right now `AudioTypesAdapter` extends `BaseAdapter2`. Its `onCreateViewHolder` returns a `BaseViewHolder`, which is an `AudioTypeViewHolder` inflated from `audio_types_list_item`. `onBindViewHolder` takes a `BaseViewHolder`, casts it to `AudioTypeViewHolder` and fills it from a `Profile`. `getItemId` returns the profile's id. I am moving the class onto `RecyclerView.Adapter` from `android.support.v7.widget`, which means both overrides now use `RecyclerView.ViewHolder` in their signatures. The bind path does not depend on the holder's static type because it already downcasts. That only works if `AudioTypeViewHolder` is, or becomes, a `RecyclerView.ViewHolder`; I still need to check that holder and the other holder classes, since they probably extend `BaseViewHolder` today. I am using the raw `RecyclerView.Adapter` rather than a generic version so the casts and signatures stay the same across all the adapters. `AudioTypesExpandAdapter`, `AudioInfoListAdapter`, `FollowListAdapter`, `TypesAdapter` and `PersonVideoAdapter` need the same move.

I also need to confirm that nothing calls methods that exist only on `BaseAdapter2`. The item-count and stable-id wiring may rely on them; `getItemId` is documented as stable, so `setHasStableIds` may need to be set explicitly. The adapter also gains a `horizontal` flag with a setter. For now it only stores the value, so binding does not change yet. A test should show that the adapter binds `Profile` items into `AudioTypeViewHolder` when attached to a RecyclerView, and that `getItemId` still returns the profile id.